When a document with the same name already exists and is overwritten in place, the replaced row never reaches the SharePoint download step. It gets a REPLACING status, but it is left out of the processing results, so its new content is never fetched. Replaced documents should appear in the results like renamed copies do, and be picked up for download. Separately, the per-user lock around document creation is released before the surrounding transaction commits. A concurrent request for the same user can then run before the first one's rows are visible. The lock should be held until the transaction finishes.

Two things are wrong here. In handleGenEntityExists, the copy path adds a DocumentQueueProcessingInfo to result. The replace path only stores the new hash, calls updateDocument and appends a REPLACING status row. determineFilesToBeDownloadedFromSharepoint only considers entries in that collection, so a row replaced in place is never a candidate, even though its latest status is REPLACING and it is meant to be fetched. The fix is to add an entry for documentWithSameName on the replace path. It carries status REPLACING, the existing row's name, the upload's file source and nextGenDocument. Both Javadocs currently describe the old behaviour explicitly, so I have to rewrite them too.

The second problem is the finally block that calls userLock.unlock(). If this runs inside a Spring-managed transaction, the lock is dropped while the inserts are still uncommitted. A second caller for the same user can take the lock, run the in-progress check, and probably miss the first caller's rows, which defeats the lock. I could move the lock outside the transactional boundary, but that means restructuring the callers and the @Transactional placement. Instead, when TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion fires on both commit and rollback, so the lock is always released. When no synchronization is active, I keep the immediate unlock. Registration happens in the finally block, so exceptions from the check, the creation or the callback still lead to a release at completion. One thing still needs a look: whether afterCompletion runs on the same thread that took the lock. That matters if userLock is a thread-owned lock such as ReentrantLock.

For tests, I want to pin down that a replaced document now appears in the returned results with status REPLACING, and that it is selected by determineFilesToBeDownloadedFromSharepoint when its source is SHAREPOINT. On the locking side, a test should check that the lock is still held after the method returns inside an active synchronization and is released after completion, including on rollback. It should also check that without a transaction the lock is released immediately.